If the user leaves the previous-issues listing screen while it is still loading, the in-flight request is dropped when the screen stops. On return, the spinner stays up and no list ever appears. The interrupted load should run again when the user comes back, so the screen is never left stuck.

Right now onStop in EpaperPreviousIssuesListing cancels every request tagged TAG on mRequestQueue, so no stale callback touches views after the activity stops. That part is right. The trouble is that nothing restarts the load afterwards. Backgrounding mid-load leaves progressBar visible and the list empty for good. I'll use progressBar being VISIBLE at stop time as the sign that a load was cut short, and record that in a private flag. In onStart I clear the flag and call loadPreviousIssuesListing again with stringRequest.getUrl(), which reuses the exact URL of the cancelled request. That also keeps whatever page or date it was for, so I don't have to rebuild it.

I clear the flag before reloading so a second start doesn't fire twice. onStart also runs on first launch, but the flag is false then, so nothing extra happens. stringRequest is non-null whenever the flag is set, because the flag is only set inside the mRequestQueue null check, and that presumes a request was made. The other listing screens, the other EpaperPreviousIssuesListing and both EpapersListing (which re-run loadCityListing(cityListingUrl)), have the same onStop pattern and need the identical fix. A test should stop the activity mid-load, restart it, and check that the request is re-issued to the same URL. It should also check that stopping after a completed load does not trigger a reload.